In the collateral transfer screen of the credit (margin) session, the ordinary-account side, 普通股东, has no shareholder accounts to show. The credit session has nothing to say which ordinary shareholders belong to the user. When the user has logged in to the ordinary account before the credit one, that account's shareholder rows should carry over, so the left side of the transfer form shows the ordinary shareholder account. The test for moving shares into the credit account should cover this order of logins.

Today the collateral transfer test goes straight to the router's business 5 from whatever session the test starts with. It checks the layout of the form: the left and right accounts, arrow, code, number, 划转 button and the ordinary position table. It never checks which account the left side shows. When the ordinary account finishes logging in, its shareholder groups in TradeHelper.accountGroups belong only to that session. They are probably replaced once the credit login runs. So the credit session has nothing to fill the 普通股东 side with.

The login manager now saves those rows when an ordinary login finishes (tradeType 0), in MarginTradeConstants.records, together with the account, branch and password that reach them. The transfer form can then read them later. Storing them in a static means the test setup has to clear MarginTradeConstants.records next to the other static resets such as MarColVerify and TradePromptManager. Otherwise one test's ordinary login would leak into the next. I also need the import for MarginTradeConstants.

The test should copy the real order of events. It clears the session and logs in to "10000001" as ordinary. Then it clears the session again and logs in to the same account as credit, and only then opens business 5. After the screenshot it should assert that into.binding.left.getAccount() is "A100000001". I expect that value to be the shareholder account the ordinary login returns. That pins down that the kept record, not a credit-side shareholder, fills the left side. The existing on-screen and apart checks stay in place. The case where no ordinary login happened first still needs a look in the fragment, because records will be null there.